While the game is paused, the lamp dialog for a red position still offers "Back to green". Using it would backtrack the board even though the paused game should not take moves. Hide that option while the game is blocked, and bring it back once the game resumes.

The lamp dialog's content lambda in ResultLambda (kind 1) decides whether to show the "Back to green" button from vm.hasValidMove() alone. The button calls vm.backtrack() and closes the dialog. Pausing does not change hasValidMove(), so the button stays available and can change the position on a paused board. I will also require !vm.isGameBlocked() and update the header comment to match. I gate on isGameBlocked rather than isPaused because it probably covers every state in which the game refuses moves, not only the pause. "OK" stays either way, so the dialog can always be closed.

The UndoHintTest case should pin down the whole cycle. It reaches a red lamp and closes the dialog with OK. It pauses, opens the lamp, and asserts that "[Back to green]" is absent. It closes again, resumes, reopens the lamp, and checks that "Back to green" works and returns the lamp to GREEN.